Many screens still cast every `findViewById` result explicitly, and the forward-message screen spells out `io.rong.imlib.model.Message` in full inside its send callbacks, even though the short name is already used a few lines above. Now that the project compiles against an SDK where view lookup is generic, these casts are redundant, and the IDE and lint flag them as noise. I want this file, and the similar activities and adapters, tidied so view lookups read without casts and the Rong message type reads consistently, with no change in behaviour.

In this activity, `onCreate` looks up the target portrait, the target name, the message preview image and text, and the cancel and send buttons. Each lookup is cast to `ImageView` or `TextView`, except `contact_portrait`, which is already typed as plain `View` and has no cast. Further down, the image and text forwarding paths each pass an anonymous `IRongCallback.ISendMessageCallback` to the send call. Its `onAttached`, `onSuccess` and `onError` overrides name their parameter type as `io.rong.imlib.model.Message`. The message itself is built a line earlier with the bare `Message.obtain(targetUserId, Conversation.ConversationType.PRIVATE, content)`.

That `obtain` signature belongs to Rong's message class, not `android.os.Message`, so the short name probably already resolves to the Rong type through an import. That makes the fully qualified name in the overrides pure noise. I should still check the imports before relying on this. In the transfer activity, the other place I'm cleaning up, the import is missing and needs adding alongside the same change.

The casts are left over from when `findViewById` returned `View`. On current SDKs it is declared as a generic method returning `T extends View`, so assigning to a typed local lets the compiler infer the type. I could keep the casts and only suppress the warning, but that leaves the inconsistency across files. Dropping them is the lighter option and matches what lint suggests. One edge case: inference only works where there is a target type. A lookup used inline, such as a chained call on the result, would still need a cast. In this file every lookup is a plain assignment to a declared local, so each one infers correctly. Behaviour is unchanged: if a layout ever held the wrong widget type under one of these ids, the compiler-inserted cast would still throw `ClassCastException` at the same assignment. This depends on `compileSdkVersion` being 26 or higher, which I should confirm in the build script before touching more files.

The same mechanical cleanup applies to the base activity's header views, the QR code screens, the wallet, bank list and red-packet adapters' view holders, and the transfer activity. The transfer activity also has a pointless pair of parentheses around `friendDao` before `getPortraitUri()`, which I'll drop too. None of this changes logic. The callback bodies stay as they are: dismissing `LoadDialog`, clearing `SealConst.messagedata` and `SealConst.targetUser` on success, and mapping error codes to strings.

There is no new behaviour to assert, so the main check is that the module compiles. A compile failure would reveal a missing `Message` import or a lookup with no target type to infer from. After that, a manual pass should open the forward screen and confirm the target name and preview render. It should then send both an image and a text message, checking that success finishes the screen and clears the shared statics, and that a failure still shows the error toast.